Installing the fake media store more than once in the same test throws away the earlier provider, along with the rows and reports it already holds. Now that launching the app sets up the phone, a repeated launch within one test must keep using the same media store. A new test should still get a fresh one.

Today PhoneMedia.install() always mounts shared storage and calls Robolectric.setupContentProvider, which creates a new PhoneMedia and replaces the static installed field. The AppStart runner is moving its phone setup out of run() and into launch(), so that anything calling launch() gets a media store. It also installs the cameras there, but only when getNumberOfCameras() is 0. launch() can probably run more than once in a test. Each call would then create a new provider and lose the rows, reported entries and nextId of the earlier one.

I want install() to do its work once per test. The static field outlives a single test, so a plain null check would hand the next test a provider tied to the old application. Instead each instance remembers the RuntimeEnvironment.getApplication() it was made under. install() returns the existing one only when that application is the same object as the current one. A test should check both cases: two installs in one test return the same instance and keep its rows, and a new test gets a new instance.